When the module request fails, for example because the server cannot be reached, the conductor's home screen shows no tiles at all. The grid never gets anything to display. The conductor should still see the slider and every module tile, so the dashboard stays usable offline or when the backend is down. A test should guard this.

Today ConductorDashboardFragment creates its StudDashboardAdapter and attaches it to rvModules only once the module response arrives. In onFailure the code only logs the throwable, so adapter stays null and the grid stays empty. The span-size lookup dereferences adapter, and its comment says layout can only run after the adapter is set. That means whatever path fills the grid must also set the adapter. The simplest fix is for onFailure to build the same adapter from the fragment's existing listOfFeatures, sliderImages, dashboard, hiddenModules and OnlineClassName, and attach it. I guard this with adapter == null so a late failure never replaces an adapter that is already showing. With no response there is presumably nothing to hide, so the result should be the slider plus five tiles. I also update the comment in the span lookup to say "answers or fails".

On the test side, the existing home-grid test finds rvModules through a polling block. I move that block into a helper that returns the grid once it has an adapter, so a second test can use it. The new test stops the test server with Main.stop(), builds NewDashboard, and asserts six items. Before the fix, the wait would probably never see an adapter. The existing tap-through to ConductorDashboardActivity keeps its behaviour and now just uses the helper.